The Emerald Hunter's Amulet breaks after only a few hits, and its damage seems absurdly high. The durability and damage values on its tier look swapped. The amulet should survive ordinary use and deal sensible damage, and a test should keep it that way.

EmeraldHuntersAmuletItem builds its SwordItem from an anonymous Tier. Today m_6609_ returns 3 and m_6631_ returns 1839. The first is probably the durability and the second probably the attack damage bonus, so the numbers look placed in the wrong methods. A durability of 3 would explain why the amulet breaks almost at once, and a damage bonus of 1839 makes no sense for a weapon. The fix is to swap them, so m_6609_ returns 1839 and m_6631_ returns 3f. I won't rebalance anything else, because the intended numbers are already there and are only misplaced. The float literal keeps the return type consistent. I should still check the tier's other values and any recipes or tags that depend on this item.

In ItemsTest, I'll hold one amulet in the main hand and call m_41622_ three times for 1 point each, with an empty break callback. Then I'll assert that the stack count is still 1. Three hits matches the old value of 3, so under the swapped tier the stack would probably break and shrink, and the test would fail. With durability 1839 it survives. This pins down durability, not the damage figure.